When BannerLayout's auto-play is stopped, the banner stops moving, but its background timer thread keeps running. Each banner leaks a thread until it is collected. Separately, mContext is shared across all instances, so one banner can end up holding another's context. Stopping should end the timer thread, and calling start afterwards should resume auto-play.

Right now bannerStopPlay only cancels bannerTimerTask. Cancelling a TimerTask does not end the Timer's thread, so the thread stays alive after stop. The obvious fix is to also cancel bannerTimer in stop. But a cancelled Timer can never be scheduled again. bannerStartPlay currently reuses bannerTimer whenever it is non-null, so once stop cancels the timer, a later start would throw. So start first calls bannerStopPlay, which cancels both the old task and the old timer, then creates a new Timer and a new BannerTimerTask and schedules them with the same 1000/3000 delays. Start keeps its guard on bannerTimer being non-null, and a cancelled Timer is still non-null, so restart works. Start also still cancels any earlier task, so only one auto-play ever runs.

mContext is static, and its comment admits that every instance shares the most recently passed context. Making it an instance field removes that cross-instance leak.

A test should record the threads named "Timer-" before building a multi-image banner. After bannerStopPlay it should wait until that set is back to its starting value. It should then call bannerStartPlay and stop again without error.